Booking an appointment from the payment screen can fail silently. If the server rejects the booking, answers with something that is not valid JSON, or the network request fails, nothing happens and the user has no idea why. Each booking attempt also spins up a fresh request machinery, and a reply that arrives after the user has left the screen can still try to navigate, which can crash the app. The screen should report failures clearly, clean up pending work when it goes away, and never crash on a late answer.

Right now bookAppointment in PaymentFragment builds a StringRequest and, on each call, creates a new Volley queue from getContext(), which can be null once the fragment is detached. The success path parses the response and swaps in the success fragment with commit(), but there is no else branch when the server reports failure, the catch only prints a stack trace, and the error listener is an empty lambda. So rejected bookings, bad responses and network errors all leave the user staring at an unchanged screen.

I'll hold one RequestQueue as a field, created in onCreateView with requireContext(), and in onDestroyView cancel everything on it and stop it, so no callback runs against a dead view. A queue per call can't be cleaned up like that, which is why I'm not keeping it local. The sibling screens get the same treatment: AppointmentFragment, AppointmentDetailsFragment, PastAppointmentsActivity and DashboardActivity. Activities release their queue in onDestroy. For the failure cases I'll show a long Toast: the server's "message" field when present, falling back to the raw response, otherwise the exception or VolleyError text. The navigation switches to commitAllowingStateLoss, because a reply can still arrive after onSaveInstanceState, before the view is torn down, and commit() would throw there.

A test should check that a non-success response, malformed JSON and a network error each bring up a Toast. It should also check that leaving the screen with a booking in flight cancels the request without a crash, and that a success still opens the success fragment.